When I open Money Transfer from the dashboard and then press back, I should land on the dashboard with the app still open. Today back does not reliably bring me to the retailer dashboard, and that breaks the normal flow. The dashboard should reappear properly, including after the activity is recreated.

Tapping moneyTransfer places a SearchNumberFragment in R.id.container. Pressing back should leave RetailerFragment in that container and must not finish MainActivity. Right now back from this screen probably does not restore the dashboard, most likely because the transaction that swaps in SearchNumberFragment is never put on the back stack, or because onBackPressed decides on its own to finish. I need to check how MainActivity shows that fragment and handles back, then make the swap something the fragment manager can pop. I prefer that to hand-written back logic. It also fits onCreate, which calls showDashboard only when savedInstanceState is null and otherwise lets the fragment manager restore the dashboard itself. On that restore path, though, a fragment may be sitting in R.id.rechargeContainer while the view stays hidden. So when one is found there, I also make the container VISIBLE again.

In MainActivityTest I add a Robolectric test. It clicks moneyTransfer, idles the main Looper so the transaction commits, and asserts the container holds a SearchNumberFragment. It then calls onBackPressed, idles again, asserts RetailerFragment is back, and asserts that isFinishing is false.